If the orders screen is rebuilt while a review dialog is open, for example on rotation, the restored dialog does not stay tied to the screen. The half-written review should survive and still submit through the new screen. The same applies to the sign-up course dialog.

Right now PayActivity builds one PayCommentDialog after inject() with PayCommentDialog.newInstance(minePresenter) and reuses it for every review. When the activity is recreated while that dialog is showing, the fragment manager restores its own instance under the "payComment" tag. The activity still creates a fresh, detached dialog. The restored one, which holds the typed text, probably has no presenter, because a presenter is not something the fragment can save. So confirm on it can't submit, and the activity's field points at the wrong object.

The fix is to look up the "payComment" fragment first. If it exists, I reuse it and give it this screen's presenter through a setter, which the dialog has to gain. Only if it is missing do I call newInstance. This has to happen after inject() so minePresenter is set. TrainSignUpActivity needs the same treatment under "train": it reattaches the listener and the course list. A test should type a review, recreate the activity, check the text is kept, and confirm that submitting reaches the success toast.